The album widget reuses one RemoteViews for the whole process lifetime. Each update adds its click binding to that same view, so the actions pile up and the view keeps growing. Every update should start from a fresh view, leaving it the same size after repeated updates.

Today setRemoteView in AlbumWidget builds its PendingIntent with request code 203 and sets it on the view returned by getRemoteView. That view is created lazily only while the static remoteView is null, and nothing resets it. Each APPWIDGET_UPDATE therefore records another action on the same object, and the view carries every earlier binding. The doc comment on getRemoteView even states that actions pile up. The smallest fix is to clear remoteView at the start of setRemoteView, so the lazy getter builds a new one and only the current binding is on it. I prefer that to reworking the caching, because other code probably still calls getRemoteView and expects the cached instance between updates. The doc comment needs rewording to match.

The same pattern probably exists in the sibling widgets (FourInOne, Zoom, Sos, Flashlight), so they should get the same reset and comment. A test should send APPWIDGET_UPDATE twice, parcel the RemoteViews each time and check that its size does not grow. It should also confirm that the button still opens the right screen.